The list screens still refer to the reactive request type as `io.reactivex.c_2`, call the unclear methods `a` and `c` on it, and serialize feed tracking info through a JSON helper call the rest of the code is moving away from. The request type should be the standard RxJava `Flowable`, so that this fragment, its `BaseListFragment` parent and the other list views agree on one readable type and keep compiling. Search result loading and the click and exposure reports it sends must keep working the same way.

Right now `EvaluateSearchResultFragment` overrides `initRequest(Map<String, Object>)` with a return type of `c_2<CommonResult<GlobalSearchResultMo>>`. The request comes from `MomentsApi.globalSearch`. The base class calls this map-based hook first and falls back to the `(page, size)` hook when it returns null. It then wires the result through `a(RxSchedulers.ioToMain())` and `c(new ResponseCallback...)`. What `c_2`, `a` and `c` stand for is unclear. Since `BaseListFragment` and `RefreshDataView` are changing their hook signatures to `Flowable`, this override has to change too. Otherwise `@Override` no longer matches and the build breaks. So the import and the return type become `Flowable`, and the body stays as it is. I probably also need to check that `globalSearch` itself is declared as returning `Flowable`.

The click handler and `onExposureCallback` both build a `FeedExtInfo` from the exposure index and `SEARCH_EVALUATIONTYPE.code`, serialize it, and pass it to `AppSdk.reportNewFeedClick` and `reportNewFeedExposure`. Other places, such as `WorkbenchHeaderView`, are switching from `GsonUtils.toJson` to `toJson2`. I'll move both calls here to the same helper rather than keep two serializers in one feature. I still need to look at what `toJson2` emits, so the report payload keeps the same fields.

Other subclasses of `BaseListFragment` and `RefreshDataView` that aren't covered here need the same signature update, or they won't compile. To test this, I'd check that a search refresh and a load-more still reach `onSuccess`, that the null-request path still shows the empty view, and that the extInfo string for a click and for an exposure still carries the exposure index and the evaluation type code.